The local variables and one parameter in the two- and three-column receipt formatting methods of PrintUtils have misspelled or confusing names. Examples are `leftlenth`, `rightlenth`, `middleNamelenth` and `middlePridendText`. There is also a `leftTextlength` local that is used only once. These names make the padding arithmetic hard to read and to review. I would like them cleaned up to clear, correctly spelled names. The printed output must stay exactly the same: same truncation, same spacing, same column alignment. Code that calls these methods must not be affected.

The two-column method reads the byte lengths of the left and right text into `leftlenth` and `rightlenth`. It then pads with spaces to `LINE_BYTE_SIZE` minus both lengths. `printThreeData` takes a parameter named `middlePridendText`. The meaning of "Pridend" is unclear. The method copies `leftText.length()` into `leftTextlength` only to compare it with `LEFT_TEXT_MAX_LENGTH` before truncating and appending "..". It then computes `leftlenth`, `middleNamelenth` and `rightlenth` through `getBytesLength`. Those feed two margins: `LEFT_LENGTH - left - middle/2` and `RIGHT_LENGTH - middle/2 - right`. The logic is fine. The names are the problem. They are misspelled and inconsistent, and "middleName" suggests a meaning the value doesn't have.

I'll rename them to camel-case, correctly spelled names: `leftLength`, `rightLength`, `middleLength`, and `middleText` for the parameter. I'll keep the Javadoc `@param` in step with the parameter. I'll inline the single-use `leftTextlength` into the `if` condition. Inlining is safe because `leftText` is not reassigned before that check. The reassignment happens inside the branch, and the later `getBytesLength(leftText)` still has to see the truncated string, which it will. I considered going further by pulling the shared space-padding loop into a helper or renaming the margin variables. But `marginBetweenMiddleAndRight` in the two-column method is reused as both the initial line size and the gap, and reshaping that is a behavioural review I don't want to bundle into a rename. Keeping this change purely cosmetic means it is easy to confirm it is output-neutral.

Renaming a Java parameter doesn't change the method signature, so callers of `printThreeData` need no edits. Named-argument call sites don't exist in Java. I should still grep for any reflective or documentation references to `middlePridendText`, though I don't expect any. The integer division `middleLength / 2` must stay exactly as it is. Odd-length middle text rounds down, and changing that would shift columns. Margins that come out zero or negative still append nothing. The rename doesn't touch that.

Tests should pin the current output so the rename provably changes nothing. For the two-column case, "Amount" and "100" should produce 24 spaces and a 33-byte line. Texts that already fill the line should be joined with no space. For three columns, a left text longer than the limit, such as "Recharge Pin", should become "Recharge..". A case with odd-length middle text should lock in the rounding, and a case with multibyte characters should confirm that byte-based padding is unchanged.